The crash handler and many other classes call a logging helper through an unreadable name, `c.c.a.a.a_2`. The same call has overloads that build strings, log values, and parse JSON responses. This makes call sites hard to read and maintain. Logging and parsing calls should go through a clearly named utility in the project's utils package.

In `uncaughtException`, when `ex` is non-null, the handler calls `c.c.a.a.a_2.a("handleException : ")`. It appends `ex.getLocalizedMessage()` and calls `toString()`, then throws the result away. The same opaque class is used across the project in three ways. One form returns a StringBuilder-like object, used here and for the request tag in the article presenter. `a` or `b` with a label and a value logs that value. A four-argument `a` parses JSON into a response class, and its callers have to cast the result. The name tells a reader nothing about which of these a call does.

I'm moving call sites to `com.velderex.beauteous.utils.DebugLog`, with `builder`, `d` and `parse`. The generic `parse` also removes the casts. I'm not changing behaviour here: the built string is still discarded, just as before. Every caller across the project needs its import and call updated. A test should check that `builder` returns the prefix plus the appended text, since the request tag depends on that.